In the scheduled-message editor, photo thumbnails are wrong once the user edits the photo list. A newly picked photo shows no preview, and after a photo is removed or reordered, the remaining slots show the wrong image or none. Every entry in the list should show its own image, so users can check what will actually be sent.

Right now each item in the photos row gets its bitmap from thumbnail(original, index), where index is the item's position in the current list. That position only matches the original message's attachment slot while the list is unchanged. An entry picked through the media picker has no slot in original at all. Removing an entry shifts every later item onto the wrong slot. Entries in photos are strings, and the pattern suggests that existing attachments hold their slot number while new picks hold a content URI. This is probably the case, and I should confirm it where the list is built. So I'll key the lookup on the entry itself. If photo parses as an Int, I call thumbnail with that slot. Otherwise I parse it as a Uri, open it through context.contentResolver, and decode it with BitmapFactory.

The decode runs on Dispatchers.IO so it stays off the main thread. It is wrapped in runCatching so that a revoked or unreadable URI, or a null stream, gives null. The existing comment already covers a null result: that slot draws nothing and can't be tapped. Because produceState is keyed on photo, the right image follows its entry when items move. I still need to check that context is in scope here. A test should pin down three things: after removing the first photo, the second entry still shows its own slot's thumbnail; a freshly picked URI renders a preview; and a bad URI leaves an empty slot without crashing.